Our SOAP fault handling still reads the fault code, fault string and detail through the unclear single-letter fields `a`, `b` and `d`. The `SoapFault` we build against names them `faultcode`, `faultstring` and `detail`, so these callers probably no longer compile. Every caller should read the named fields, and fault handling must behave exactly as it does now.

Here, in `GetRetailerShopsByIdRequest`, the code walks `fault.d` to read the detail elements. It then checks `fault.b` for `FAULT_STRING_HELPER`, takes the shop id from 17 characters past the match up to the next whitespace, ')' or the end, drops that id from the favourites and posts 784. Any other fault, or a handler that is not a `VpMessageHandler`, posts 783. The logic is sound. Only the field access is tied to names that are probably gone. I am switching straight to `faultstring` and `detail` rather than adding a wrapper or accessor layer. These are the names the fault type uses, so a shim would only keep the unclear names alive.

The same rename has to happen everywhere a `SoapFault` is read. That covers `WSCaller` (the dispatch on "User is not activated" and the missing-shop parsing, plus `reportError`'s message built from `faultcode` and `faultstring`), `GetMobileDevicesCaller`'s ordered `contains` checks, and `SetReceiptInvisibleRequest`'s detail loop. A project-wide search for `.a`, `.b` and `.d` on fault objects is needed to catch any others. The calls on the kdom `Element` objects (`b()`, `a(i)`, `a(k).a()`) stay as they are here, though they still need a look. A test should pin down that a fault string containing "(retailerShopId : 10099)" yields id 10099 and posts 784, and that any other fault string posts 783.